The rules-list item binder calls setVisibility with raw integer literals (8 and 0), so nobody can tell what they mean without memorising Android's constants. The same pattern appears across the other binders and callbacks. Readers should see named visibility values, and behaviour should stay exactly as it is.

In JiFenRulesItemBinder the title TextView is hidden with setVisibility(8) when langyabangModel.title is blank, and shown with setVisibility(0) otherwise. Those literals are the values of View.GONE and View.VISIBLE. Replacing them with the named constants, and importing android.view.View, changes nothing at runtime but makes the intent readable. I'm doing the same replacement in the sibling binders (JiFenLybItemBinder, JifenLangyaBangItemBinder) and in the callbacks and dismiss listener. That keeps the package consistent instead of leaving a mix of literals and names.

I'm keeping this strictly mechanical. The binder null-checks textView before changing visibility but then calls textView.setText on the title path unconditionally, so a missing title view would still throw there. That is a separate bug and I'm not touching it in this pass. No new tests are needed because behaviour is identical. Existing rendering of blank and non-blank titles should look the same.